The adapter classes are hard to read. Constructor parameters carry generic names like arrayList or list instead of saying what they hold. Values go through throwaway locals and redundant casts from Object even though the lists are already typed. I'd like SubCourseAdapter and its sibling adapters cleaned up so each reads plainly, with no change in what they display or how they respond to taps.

In SubCourseAdapter the constructor takes `ArrayList<SubCourse> arrayList` and stores it in the `subCourses` field. `onBindViewHolder` pulls the item into an `Object obj` and then casts it back to `SubCourse`, although `subCourses` is already `ArrayList<SubCourse>` and `get` returns that type. The view holder constructor also stores the `findViewById` result in a local `textView` before copying it into `titleText`. None of these steps does anything. They only hide what the code means.

My plan is to rename the parameter to `subCourses`, so the assignment reads `this.subCourses = subCourses`. I'll take the typed element straight from `get(position)` and assign the `TextView` cast directly to `titleText`. I'll keep the `TextView` cast on `findViewById` and stay with the usual pattern rather than switch to generics, because that works whatever the library's signature is. Behaviour does not change. The click listener is still set only on the title text and still captures the bound item, so I'll leave that comment alone. The same cleanup applies to the other adapters, such as SubCourseDetailsAdapter and CategoryAdapter, and they should get it together so they stay consistent. Callers pass arguments by position, so the renames don't touch them. A test only needs to confirm that binding still sets the title from `getItemname()` and that tapping the title calls `onSubCourseClick` with that row's item.